ProfileRecord's packFields output does not read back through its own readFields. It writes starred where the reader expects other fields, and it leaves some fields out entirely. A packed profile should read back whole, with every field and nested record intact, because otherwise saved profiles cannot be restored.

Today, after visible, muted and blocked, packFields writes starred and then moves on to the friends block. The reader probably expects balance, linkCount, unreadCount, updatedAt, version and token in that spot, so everything after it shifts and the read stops short of the vector. I am also making StoredMessage.packFields write starred and count, in the order and number its readFields expects. Because ProfileRecord extends StoredMessage, starred is then already covered by the parent. Keeping it here as well would write it twice and misalign the slots again. So I drop it from this position and insert the six missing fields in the reader's order. The token can be null, and a Vector accepts that. The nested records need the same treatment: MessageRecord gains hidden, position and colorCode, and Place gains its missing and misnamed fields. Favorites and rooms then read back too.

The test should pack a profile and check that readFields consumes exactly out.size() elements. It should then assert that login, starred, balance, version, token, friends, the empty owner rooms and a favorite's position all survive the round trip. It should also check that packFields(false) now has 6 entries.